Parameter and local names in the maintain-guide card parsing are misleading. The card body is named `list`, and one local starts with a capital letter. Readers confuse the JSON object with a collection. The names should describe what each value holds and follow Java naming conventions, with no change in behaviour.

`parseGameCards` takes a `JSONObject` but calls it `list`, which suggests an array when it is really the card body holding the `gameCard` array. Inside the loop, `GameCardBody` is a local variable written in type-style capitals, so it reads like a class name. I'll rename the parameter to `cardBody` and the local to `gameCardBody`. The method body stays the same: it uses `optJSONArray("gameCard")`, skips non-object entries through the null check on `optJSONObject(i)`, and adds a `MaintainGuideEntity` for each valid entry.

This is part of a wider naming cleanup. Other places get similar renames, such as vague names like `obj` and `out`, and `showUrl2` becomes `showSdkUrl`. Those call sites need updating in the same pass. The parameter rename doesn't affect callers, since Java passes arguments by position. A test only needs to confirm that parsing still ignores a missing array and skips non-object entries.